In the duet screen, closing the filter panel by tapping above it and then opening it again leaves the panel unable to take a finger on a filter (issue 70). A reopened panel should respond to touches on its filters exactly as it did the first time.

Today setRootView only stores the host view and registers a FullHeightLayoutListener, so fullHeight is probably filled in only when a global layout pass fires. When the window is sized outside immersive mode, it uses fullHeight only if a rootView is set and fullHeight is above zero; otherwise it falls back to WRAP_CONTENT. On a reopen the host is probably already laid out, so no fresh layout pass may arrive before sizing. The window then likely wraps its content, the half-screen touch split no longer lands on the host's upper half, and taps on the filter bar go astray.

I take the height directly from the view inside setRootView, so the window can be sized correctly right away, and I keep the listener for later size changes. If the host is not laid out yet, getHeight returns zero, the fullHeight > 0 check still chooses WRAP_CONTENT, and the listener probably corrects it once layout happens. I also update the comment near setLayout to name setRootView as a source of the height. A test should open the panel, close it with a finger above it, reopen it, and check that a tap on a different filter keeps the panel open and changes the camera's lutPath.